The SDK's version string is hard-coded as "1.0" in several places. Every request that NetConnection builds sends its own literal "1.0" as the "version" parameter, and the waiting screen shows its own copy as "V1.0". The database resource name in DataManager is also typed in place. To bump the SDK version today, someone has to find and edit each copy by hand, and it is easy to miss one, so the server and the screen can end up reporting different versions. The version, and likewise the database name, should be defined once and used everywhere.

In NetConnection, five request-building methods each make an ArrayList of NameValuePair and start it with a "version" pair set to the literal "1.0". After that come merid, mername and policyid. The first method reads those from a map. The others read them from a MerInfo. WaitingActivity writes its own "V" plus "1.0" into w_version. Nothing ties these copies together, so a version bump only holds if every copy is found and changed.

The fix I want is one source of truth. com.valnoza.sdk.util already has helpers such as L, and DataManager sits in the same package, so a Constants class there fits. It will hold CURRVERSION for the version and DB_NAME for the raw database resource that DataManager now names as "jhpaylibs_1_42". I could add a private static final field to NetConnection. That would only fix this one file, and WaitingActivity would still keep its own copy. A shared constant covers both the wire value and the displayed value. Each "version" pair will then read Constants.CURRVERSION, and NetConnection will import Constants. Only that one pair changes in each method. The other parameters and the order they are added in stay as they are.

One thing to watch: CURRVERSION has to be a string that the server still accepts. If it is set to something other than "1.0", the backend may treat requests differently, so I still need to check what the server expects before picking the value. The "V" prefix stays in WaitingActivity, so the constant should hold only the bare number. I also need to make sure that DB_NAME matches the actual raw resource name. Otherwise getID will find no resource and the first-run database copy in DataManager will fail. While I'm in these files I'll make a few small tidy-ups: the redundant parentheses around file in the exists check, and the 0x00 literal in the background color.

A test should build each request's parameter list and assert that the "version" value equals Constants.CURRVERSION. Checking all five methods would catch any copy that was missed. A simple check that w_version shows "V" followed by the same constant would pin down the UI side.